The custom views (MaxHeightLinearLayout, SizeLimitFrameLayout, ImageCropView, SaundSeekBar and others) read their XML attributes and layer ids through the app.common.base ResourceStyleable and ResourceId holders. They should use the app's own generated R class instead, so their lookups match the resources the app actually builds.

MaxHeightLinearLayout reads its max height by calling obtainStyledAttributes with ResourceStyleable.SizeLimitFrameLayout. It then reads the SizeLimitFrameLayout_maxHeight index from the same class. It only applies the value when it is greater than zero. Sibling views follow the same pattern for their attributes and for layer ids like progress and pattern. These holder classes are a separate copy of the resource tables. If they drift from what aapt generates into com.selvaren.pet.R, the attribute arrays and indices stop lining up. I want every view to point at R.styleable and R.id directly so there is one source of truth.

The change in each file is mechanical. I swap the import, then replace ResourceStyleable.X with R.styleable.X and ResourceId.X with R.id.X. The surrounding logic stays as it is, including the defaults and the maxHeight > 0 guard. I still need to check that the styleables SizeLimitFrameLayout, ImageCropView and SaundProgressBar and the ids progress and pattern exist in the app's resources. I should also check whether anything else still uses the old holders. A good test inflates MaxHeightLinearLayout with a maxHeight attribute and confirms that the height really is capped.